The wrong-question screens call the API service with argument names it no longer accepts, so the view model fails to build. The topic list and the paged wrong list take the selected class or group as a generic object id and type. The paged list now filters by a score-rate range and a topic id list. The screens need to load again.

VmWrong builds two requests. wrongTopicList gets classId and classTypeId. wrongList gets a bean with classId, classTypeId, keyword, maxWrongRate and topicIds. The service probably renamed these parameters: it now speaks of an object (a class or a group) and filters the wrong list by score rate. I keep the same values and only bind them to the new names. classOrGroupId goes to objectId and classOrGroupTypeId to objectTypeId. The cached ids from CacheUtil.getWrongTopicIds go to topicIdList. The caller's maxWrongRate is passed as maxScoreRate, and minScoreRate is sent empty, as keyword was before. Renaming the view model's own parameters would spread into its callers, so I leave them alone.

One thing needs a check. If the server reads the score rate as the inverse of the wrong rate, maxWrongRate may need converting and not a plain pass-through. I'll check the field's meaning before settling. A test should confirm that each request carries the class id, type id and topic ids under the new names. It should also pin that a null classBean sends empty strings.